The NEA payment screen's binding class, and several other fragments and binding classes, look up their views through `R.id_2.<name>` rather than the normal `R.id.<name>`. That qualifier probably does not resolve against the app's generated resource class, so these files won't build, and the screens can't be wired to their layouts. Every view-id reference should point at the standard id class, keeping the same view names and the same binding slot positions. This matters because the NEA screen, top-up, loan information, loan schedule and "more" screens all depend on these lookups.

Right now the static initializer of `FragmentNeaBindingImpl` fills `sViewsWithIds` with 25 entries, from `sliding_layout` at slot 1 to `btn_save_payments` at slot 25. Every key is written as `R.id_2.<name>`. The comment above it says slot 0 is the root CoordinatorLayout, found by tag rather than by an entry here. The same `R.id_2` form appears in `TopUpFragment1.onCreateView`'s `findViewById` calls and in the initializers of `FragmentMore1BindingImpl`, `FragmentLoanInformationResponseBindingImpl` and `FragmentLonaScheduleResponseBindingImpl`. Why the id class is spelled `id_2` is unclear. What matters is that Android's generated `R` class exposes view ids through the nested `id` class, and an `id_2` nested class very likely isn't there. Every one of these references is probably a compile error.

The fix is to change the qualifier from `id_2` to `id` and leave everything else alone. The view names already match what the layouts are expected to declare: `etSCNo`, `spinnerOfficeCode`, `rv_saved_payment` and the rest. The slot integers are what the binding uses to place each view in its bindings array, so they must stay exactly as they are. Slots 1 to 25 in this file should come out identical, and the same goes for 1–6, 2–19 and 3–21 in the other binding classes. Their comments about id-less root and LinearLayout slots stay accurate only if the numbering doesn't move.

I considered adding an `id_2` alias class that forwards to `R.id`, so the call sites could stay untouched. I'm rejecting that. It adds a hand-maintained shadow of generated code that drifts whenever a layout id is added or renamed. It also leaves every reader wondering what `id_2` means. Regenerating the binding classes from the layouts is another route, but these files may carry hand-written comments and structure I'd lose. A mechanical rename keeps the diff reviewable and the behavior unchanged.

There are a few edge cases. Names such as `include`, `view`, `name`, `product` and `duration` are short and generic. Each still has to exist as a declared `@+id` in some layout, or `R.id.<name>` won't resolve either. I'll confirm that rather than assume it. Ids shared across layouts, like `btnDone` or `spinnerAccount`, are fine because `R.id` values are global. Beyond the files here, other fragments and bindings probably use the same form too. I need a project-wide search for `R.id_2` so no straggler is left, and I should check for any other oddly suffixed resource classes while I'm at it.

For verification, the first bar is a clean compile with zero remaining `R.id_2` references. Beyond that, a test should inflate each affected binding, including the NEA one, against its real layout and assert that the fields bound from `sViewsWithIds` are non-null. That pins down that each name resolves to an id actually present in that layout and that the slot mapping still lines up. A similar check on `TopUpFragment1` should confirm its `findViewById` lookups return views of the expected types.